The About screen's view model gets its package info and formatted strings (firmware version, copyright year) through loose top-level helpers imported from app.util. Those helpers depend on a globally held application context. Other view models are moving away from that pattern. The About screen should read everything through the Application it was created with, using the same string-resource helper style as the rest of the app. The text it shows must stay exactly the same.

Right now AboutViewModel imports applicationContext and formatString from app.util. It calls applicationContext.packageManager.getPackageInfo(applicationContext.packageName, 0) and builds firmwareText and copyrightText through formatString. It is already an AndroidViewModel, so it holds its own Application. Going through a global context is an extra dependency that is probably set somewhere else during startup. It also breaks with ProblemListViewModel, which now uses the getString extension on AndroidViewModel.

The string extension file now has a second overload, getString(resId, vararg formatArgs), which passes its arguments to Application.getString. That lets me replace every formatString call one-for-one. For the package lookup I use getApplication<Application>() directly. There is also a util.applicationOf helper, but inside the view model the inherited accessor needs no extra import.

I need to check a few things. The firmware branch passes packageInfo.versionName, and the copyright branch passes an Int year, which must still go through the vararg overload and not the single-argument one. The shortCode and ddVer suffixes are concatenated after formatting, so they stay as they are. Once this file stops using applicationContext and formatString, it is worth looking for other callers; the two imports are now dead here. A test should build the view model with a real Application and assert that firmwareText and copyrightText match the formatted resources for the current year and version name.